Dismissing the snackbar on the visa certificate form and on the order-pass form is wired through generic action wrappers (`VisaAction(2, onEvent)` and `CertificateListAction(8, onEvent)`). Because of this it is unclear which event each dismiss sends, and it may not send the right one. Each dismiss should plainly send its own form's dismiss event to `onEvent`, so the message actually clears when the user closes it.

Today both snackbar dismiss callbacks are built by passing `onEvent` into shared action classes with an integer selector: 2 for the visa form and 8 for the order-pass form. What the callback sends depends on how those classes switch on that number, and the number alone does not say it. For the visa form, the dismiss should send that form's `OnSnackbarDismiss`. For the order-pass form, the snackbar shows the info text (probably the value held by `StringStateReducer` 7), and `OnInfoDismiss` is the event that clears it. I still need to check in those screens' reducers that these are the right events.

I will replace each wrapper with a small lambda. It casts `onEvent` to a one-argument function, calls it with the event's `INSTANCE` singleton, and returns `Unit`. The remembered-value pattern stays the same: it is rebuilt when `composer.f(onEvent)` reports a change or the slot is empty, then stored with `j0`. The call into `BaseComposables.snackbar`, which casts the result to `() -> Unit`, also stays as it is. I will add a short comment at each site that names the event. A test should dismiss each snackbar and check that exactly the matching dismiss event reaches `onEvent` and that the message then goes away.